The cache-copy helpers in our util package reference names that nothing in the project resolves: single-letter functions, a document type called a_2, listener classes in bare packages such as `callback` and `content`, and an R class under `resources`. The file does not build against the storage library we actually depend on, and no reader can tell what it does. I want it rewritten against the library's public, named API and the app's real R class, with the same behaviour: the same copy paths, the same fallbacks and the same toast messages.

Today resolveCachedPath splits on the URI. One branch checks isContentEntry and sends the result of toContentEntry to copyEntryToCache. The other passes n(context, uri) to copyDocumentToCache. copyDocumentToCache builds a target File in cacheDir named j(), or "save" when that is null. If n() is true it gets h(context, cacheDir) and calls p with a UiErrorListener. Otherwise it reads m().path and, unless that path is already under cacheDir, calls m(context, cacheDir, onError = ErrorListener). If that fails, it creates the file and copies the stream from f0(context) into it by hand. The three toast helpers switch on an error code: no-space gets its own string, and everything else gets the generic cache error.

The trouble is that none of these names is meaningful. a_2, n(), h, m, p, j() and f0 are unclear, and the imports come from packages like `callback`, `content`, `extensions` and `resources` that don't match the storage library or our module. The other files in this package are being moved to com.elterex.mobile.R as well, so this file has to follow or it won't compile alongside them.

My plan is a one-to-one mapping onto the library's real API. a_2 becomes DocumentFile, j() becomes name, n() becomes isDirectory and m() becomes uri. The free functions h and n become DocumentFileCompat.fromFile and DocumentFileCompat.fromUri. p and m become copyFolderTo and copyFileTo, and f0 becomes openInputStream. ContentEntry and its extensions become MediaFile with isMediaFile and toMediaFile. The listener types become FolderCallback, FileCallback and MultipleFileCallback. I could keep the odd names behind typealiases or small wrapper functions, but that would keep the file unreadable and still depend on whatever those names point to. Restructuring the copy logic is also out, because the goal here is to keep behaviour identical. One detail matters: the library's named argument is `callback`, not `onError`, so every call site has to change that too. isMediaFile is a property, not a call.

I have to keep every edge as it is now. Unnamed documents still collide on cacheDir/save. A path already under cacheDir is returned without copying. If fromFile gives nothing for the cache directory, copyDocumentToCache returns null without trying a copy. If openInputStream yields null, the file created by hand stays empty, and the use blocks still close both streams. Only NO_SPACE_LEFT_ON_TARGET_PATH gets its own message, and null falls through to error_cache_error. The scope parameters stay unused, and launchOnMain still moves the toast onto the main thread.

Other code is affected too. launchOnMain now comes from app.concurrent, and I need to confirm it lives there with the same signature. uiScope is referenced in both copy functions and has to resolve from somewhere in the package, which still needs a look. Anything calling showFileErrorToast with FileListener.FileErrorCode must switch to MultipleFileCallback.ErrorCode, and callers of showUiErrorToast must switch to FolderCallback.ErrorCode. Finally, the library version we pull in has to expose these names with the `callback` parameter.

A test should check four things. A file URI already under cacheDir comes back unchanged. An unnamed document maps to the "save" path. Each callback error code maps to the right toast string, with no-space getting its own message and every other code, including null, getting the generic error. An exception thrown inside resolveCachedPath reaches the error logger's reportError.